SaveOptions2 exposes its state object through the OptionState type, while the rest of the codebase is moving to the new property and encoder abstractions. Its public field, getter and setter should use StringEncoder instead, so that callers passing encoders, including ConstantState, work without adapters.

Today SaveOptions2 imports OptionState. It declares the public field stateValue as OptionState and sets it by default to a ConstantState wrapping Boolean.FALSE. getStateObject returns it, and setStateObject takes an OptionState. The setter rejects null with a NullPointerException whose message is "value" and keeps the current state, so the field is never null. Other files in this same sweep are renaming their accessors, for example putProperty to setLocal and copy to cloneDetached. This class's state type has to line up with that, so I am retyping the field, the getter and the setter to StringEncoder. The default, ConstantState(Boolean.FALSE), stays as it is, which means ConstantState must be assignable to StringEncoder. I need to confirm that.

The null-rejection contract and its comment stay unchanged. I am swapping the type rather than adding an overload, because keeping two parallel types would leave callers ambiguous. Every caller of getStateObject or setStateObject, and any code that reads stateValue directly, still needs a look and probably needs updating. A test should check three things: the default is a ConstantState holding FALSE, a StringEncoder set through the setter comes back from the getter, and passing null throws with the message "value" while leaving the previous state in place.